The computed end of each driver history event is written under `creationTime` and read back under `originalTime`. Those names suggest unrelated timestamps. The calculator, grid drawing, edit dialogs and shift recalculation all need one clearly named end-of-event value, so their behaviour is easy to read and stays consistent.

Right now the HOS calculator walks the sorted history in reverse. It sets each duty-status event's end to the next closed event's `timeUpdated`, starting from `TimeFormatter.maxDate`. A non-duty-status event ends at its own `timeUpdated`. That value is stored in `creationTime`. The agriculture check a few lines later then reads `originalTime` as the end, and GridView, ViewLogFragment, HistoryChangeDialog and ShiftCalcHelper read `originalTime` too. This only works if both names hold the same value, which still needs a look. Either way, it hides what the field means. I'll give the interface a single end-timestamp property and move every writer and reader to it. Renaming only the readers would leave the writers using a name that suggests record creation.

The farming test must stay strict on both sides: start before end, and end after `timeUpdated`. An open last event must still end at `maxDate`, and HistoryChangeDialog already treats that as "use now". The PdfDriverTraqFragment writer needs the same change, and so do other callers I haven't checked yet. A test should check the computed end for each event, including the open tail and a non-duty-status event, and check that agriculture overlap is detected from that end.